The launcher menu has no working entry for the Radar screen. Picking the menu item with id 7 does nothing, so users cannot get to the nearby-users radar feature. That item should open the Radar screen, the same way the other menu items open their screens.

The menu click handler in LaunchActivity branches on the item id. Ids such as 15 already have a branch, which for 15 calls showCategoryPicker, and other ids call presentDialogs. There is no branch for 7, so selecting it falls through and nothing happens. The Radar screen itself is being moved onto the standard Retrofit API in the same effort, and it now reads its base URL from BuildVars.RADAR_URL. Until that work is done, wiring the menu item would point at a screen that does not compile, so the two have to land together.

The fix is an extra id == 7 branch. It pushes a new RadarFragment, with null arguments, through actionBarLayout.presentFragment, matching how this activity opens its other fragments, and it needs the matching import. I still need to confirm that the RadarFragment constructor handles a null Bundle. A test should check that selecting item 7 leaves a RadarFragment on top of the fragment stack, and that the items with other ids behave as they did before.